Two commonly used methods have names that hide what they do. The sheet teardown call is named destroy3, and the activity method that reads the display's current rotation is named getRotation2. Rename them so each name says what the method does, and update every caller in the app session class and in the canvas view. Behaviour must stay exactly the same.

The app session class tears sheets down in three places, each through destroy3. One is when runLoad fails before step 50. Another is after a canvas is encoded to PNG and released. The third is in the thumbnail step, on both the runThumbSave success path and the fall-through path. The orientation-lock code asks the activity for the current rotation through getRotation2, and CanvasView does the same during resize to decide whether to relayout. The numeric suffixes say nothing. The javadoc on getRotation2 in ActivityBase already explains that it reads the rotation on every call. I'm renaming it to getDisplayRotation, the method defined in ActivityBase.

I'm renaming the sheet teardown method to destroy. Before that I need to check that the sheet class has no other destroy-style method or overload whose meaning this name would take over. I'll also look for subclasses and reflection that still use the old names. This is a pure rename: the bodies, the call order and the step values (50, 10, step++) stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm two things. A failed load should still free the sheet and go to step 50 without a buf. A rotation change during resize should still trigger relayoutCanvas.